In the code that builds the Spielschein (betting slip) data, the saved draft for each match sits in a one-letter variable `d`. That makes the bet mapping harder to read. The variable should get a descriptive name. What gets printed on the slip must not change.

Inside `buildSpielscheinData`, each item's match is looked up in `drafts`. If there is no saved tip, the item is skipped through `return@mapNotNull null`. Otherwise the saved draft is bound to `d`, and its home tip, away tip, joker, advance team id and trash talk feed into a `SpielscheinBet`. The comment above makes clear that only saved tips reach the slip. A reader still has to trace `d` back to `.saved` to know it is not the whole draft object with its unsaved state. Naming it `saved` puts that fact in every line where it is read.

This is a pure rename. The expressions stay the same, including `round.jokerEnabled && saved.joker`, the `resolveAdvanceTeam` call and `orEmpty()` on trash talk. No behaviour or edge cases change, and matches without saved drafts are still dropped. Existing tests for the slip builder should pass untouched, so no new test is needed. I still need to check that nothing else in the lambda uses the old name.